The loop-prevention rules in DeleteResponseHandler's send decision spell the delete-response kind as a bare string literal, once per rule. A typo or later rename in one place would quietly break suppression and allow delete-response loops. Both rules should use one shared definition, with behavior unchanged.

Today the decision first suppresses when inboundKindSniff equals "delete-response". That check runs before any antispam lookup, so a delete-response can never trigger another. The second rule suppresses when lastSenderKind equals "delete-response" and the sniff is null, meaning the current frame could not be decrypted. Both rules hard-code the same string. If one copy drifts from the real kind value, that rule silently stops matching. I am pointing both comparisons at a single KIND_DELETE_RESPONSE constant rather than adding another literal or a helper, because equality against one named value is the smallest change that removes the duplication.

The constant has to hold exactly "delete-response", and its definition still needs a look. The order of the rules and the null condition stay as they are. Tests should pin three things: an inbound delete-response is suppressed; a previous delete-response followed by a null sniff is suppressed; and a previous delete-response with a non-null sniff does not hit the second rule.